The login flow reads its orchestrator in two ways: presenters call a getter function, and fragments ask their base class for one even though nothing hands it to them. Presenters should read the orchestrator as a plain property. The fragments in this flow should get the orchestrator from the activity that navigates to them, so each step reliably reaches the right flow controller.

Today RegisterPresenter calls getOrchestrator() again and again, often with !!, to set the REGISTER to LOGIN step data and to navigate. RecoverPasswordPresenter2, SelectChannelPresenter and RecoverAccessPresenter do the same. ChangePasswordFragment and the fragment-side LoginPresenter pull the orchestrator through getOrchestrator() from their base, which the activity never sets. I will switch the presenters to the orchestrator property. I will give the fragments a step field that LoginActivity.goToFragment sets to its listener before the transaction runs. Then attachOrchestrator(step) passes along the real orchestrator, and the null fallback to self still holds.

In RegisterPresenter's attach, setOrchestrator stores orchestrator ?: CustomerRepository(). I need to check whether a parameter named orchestrator shadows the property there. If it does, the super.attachOrchestrator call has to receive the stored fallback and not a null. A test should pin that down: after attaching with null, navigation still goes through a non-null orchestrator. A test should also check that a fragment reached via goToFragment hands its step to the presenter.